When hierarchy security is applied through the overlay modeling wrapper, KPIs are only partly hidden. A secured parent KPI disappears as a map key, but its child KPIs still report as existing objects. A KPI that is itself secured still shows up in the list under an unsecured parent. Users without access can therefore still find these KPIs. Secured KPIs, and KPIs whose parent is secured, should be invisible both through the object-existence check and through the KPI listing.

Today `OverlayModelingWrapper.isModelingObjectExists` only checks whether the unique name itself is in `hierarchySecurity`. So a KPI whose parent KPI is secured still counts as existing. `getKPIs` filters only the map keys: the KPI lists under an unsecured key come back unfiltered, which the current comment itself admits. The gap exists because KPIs are grouped by parent, and the security set is checked at only one level in each path. I'll fix both paths in place and leave the rest alone. In the existence check, after the direct name check, I fetch the object through `modelingWrapper.getModelingObject`. If it is a `ModelingKPI` whose `getParentKpi()` is secured, I return false. In `getKPIs` I keep dropping secured keys and also filter each value list by `getUniqueName()`, collecting into fresh lists so the wrapped model's lists are not changed. The result is still cached in `kpis`. A null parent should be harmless as long as `contains` on the security set accepts null, which is worth confirming for the set type used.

The test builds three KPIs: one under a secured parent, one secured itself under an open parent, and one plain KPI under that same parent. It should pin down four things. The child of the secured parent does not exist. The plain KPI does exist. Only the open parent survives as a key. Its list holds only the plain KPI.